The class named SudokuDatabase2 gives no hint of what it does. It sits beside SudokuDatabase, so it reads like a second version of it. In fact it is the helper that SudokuDatabase owns and hands out. I want it renamed to SudokuDatabaseHelper everywhere so the code says what it is.

SudokuDatabase holds a SudokuDatabase2 in a field already called databaseHelper and returns it from getDatabaseHelper(). The class itself sets up the database locations on the sdcard and in internal storage. The "2" suggests a successor, but it is really the helper. I am choosing a plain rename to SudokuDatabaseHelper rather than folding the class into SudokuDatabase. Its constructor is package-private, and SudokuDatabase is the one that creates it. The services and activities hold the helper in their own fields, so merging the two would change how it is passed around. This is only a naming cleanup.

Every reference has to move at the same time, or the build breaks. In this file that means the import and the database field in SudokuInitializeService. Elsewhere it means SudokuMigrateService, SudokuInitializeActivity, SudokuDatabase, the class declaration and its logTag, and the AppConfig comment. PlayTest resets the static "internalHelper" field by reflection on the class object, so it has to point at the new class. The tests should still pass, which shows the reflective reset still finds its field.